The data-binding base classes for the product detail screens expose their bound variables as bare public fields named like `listener` and `viewModel`. These should follow the usual convention of an m-prefixed backing field with a public getter, so callers read bindings consistently. This file's subclass must keep compiling and behaving the same.

In this binding, `setListener` stores the incoming `ProductDetailViewModel2` in the inherited `listener` field. `onClick` reads that field to fire `uiEvent`, and the binding-execution method copies it into a local `viewModel`. The field lives on `TitleBinding6`, which is being switched to an `mListener` field with a `getListener()` accessor, the same pattern as the other abstract bindings. Once that happens, every `this.listener` reference here stops compiling.

I'll point the three reads and writes at `mListener` instead of going through `getListener()`. That matches how the setter and the execute logic touch state elsewhere, and the other concrete bindings, `ProductThumbnailBinding2` and `SizeSelectionBinding`, do the same. The dirty-flag handling stays as it is. A test should check that after `setListener`, `getListener()` returns the same instance and a click still delivers the event to it. Other subclasses of `TitleBinding6` and external readers of `.listener` probably need the same update and still need a look.